The device-detection and keep-alive helper in the service package is named FcfrtAppBhUtils. The name is opaque and says nothing about what the class does. Every screen that walks users through the Xiaomi/Meizu permission chain (whitelist, lock-screen, background-start, auto-start) calls it, and readers keep having to open the class to learn that it covers vendor checks and the auto-start settings page. Please give it a name that describes its purpose: keeping the app alive across vendor ROMs. Every caller should keep behaving exactly as it does today.

VideoListActivity calls the helper in four places. It gates the whole permission flow on isXiaomi() or isMeizu(). When the chain lands on -4, it opens the auto-start page through startBroadSetting. It also gates the lock-screen step after -3, and the -8/-6 switch, on isXiaomi(). ProduceVideoActivity, VideoReviewActivity and VideoFragment follow the same pattern. In VideoFragment the -3 condition is written inverted, as !isXiaomi() || canShowLockView. The logic is right throughout; the problem is only that the class name is unreadable.

I'm renaming the class to KeepAliveUtils in the same package and updating every import and static call site. I considered adding a new wrapper and keeping the old class, or splitting vendor detection off from the settings launcher. Either would leave two names in use for one concept and widen the change. A straight rename keeps the method names (isXiaomi, isMeizu, startBroadSetting) and their semantics identical. The file itself has to be renamed as well. Other files change too, so I still need to check any remaining references: other activities, manifest or reflection-based lookups, ProGuard keep rules, and Kotlin callers such as CallPhoneUtils. A missed string reference would compile fine and only fail at runtime.

There is no behavioural edge case here beyond making sure no condition gets flipped while editing. VideoFragment's negated form and the non-Xiaomi auto-start path in particular must stay as they are. A test should pin down that isXiaomi and isMeizu still return the same results for given manufacturer values. It should also check that the permission dispatch still routes -3, -4, -6 and -8 identically on Xiaomi, Meizu and other devices. Beyond that, a clean build is the main check.